The HTTP client says it accepts deflate-compressed responses, but it only unwraps gzip. A server that honours the deflate offer sends back a body that callers get still compressed and cannot read. The client should advertise only the encodings it can actually decode.

Right now the connection sets Accept-Encoding to "gzip, deflate". The response path only unwraps a body whose getContentEncoding() is exactly lowercase "gzip". Any other value is returned as received, and the existing comment says so, deflate included. So the request offers something the reader never handles. A server that picks deflate hands callers raw compressed bytes. I could add an inflater branch for deflate. But deflate is messy in practice, since servers differ on whether they send a zlib wrapper or a raw stream. Narrowing the header to "gzip" removes the mismatch with less risk.

The comment near the gzip check should say that gzip is the one encoding asked for. I'm leaving the exact-match comparison as it is. A test should check that the outgoing Accept-Encoding is just "gzip", that a gzip response still comes back decompressed, and that an uncompressed response passes through unchanged.